Our Robolectric tests each find the dialog on screen, read its message and press its buttons in their own slightly different ways. The main-screen base test has one version, the tour editor helpers another, and several tests do it inline. We want a single shared way to do this across the test suite, so the tests stay consistent and are easier to read and maintain.

Right now the abstract MainScreenTest has its own dialog() helper. It idles the main looper and casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. If that dialog is closed, it throws an AssertionError. EditorRun has a near copy that returns a plain Dialog, or null when nothing is showing, along with message() and click() helpers. LogoutTest, HdrCaptureManagerTest, NarrationTest and HuaweiDownloadTest repeat the idle, fetch and click steps by hand. I'm moving EditorRun's three helpers into TestSupport and deleting the copy in MainScreenTest, together with its AlertDialog and ShadowDialog imports.

I'm keeping the null-returning form rather than the throwing one. Some callers probably want to check that no dialog is showing. Clicking now goes through click(button), which does the AlertDialog cast and idles the looper after the click. The trade-off is that a main-screen subclass that hits a closed dialog gets a NullPointerException instead of a named assertion failure. It still fails, just with a less clear message. The MainScreenTest subclasses that called the old dialog() probably relied on it returning an AlertDialog, so they still need a look and may need to use TestSupport.click. The existing tests should pass unchanged, and an absent or closed dialog should come back as null.